The user-input dialog wires its cancel and confirm buttons through click and throttle helpers whose names give no hint of what they do, such as hc.c_2.a, .b and .a. It also reads a tag from AppUtils2 that is never used. The button handling should read plainly as "clicks, throttled to one per second, then handled" so the dialog is easy to maintain. Its behaviour should stay exactly the same.

Today the constructor wraps cancelButton in hc.c_2.a(...), which yields an ih.c_2<Void>. It calls .b(1L, TimeUnit.SECONDS) on that and then .a(...) with a handler that calls cancel(). The confirm button goes through the same chain, and its handler reads inputEditText and returns early when the text is empty. The Chinese comment and the confirm comment both describe the chain as a 1-second click debounce, so it probably maps onto RxBinding's click observable with throttleFirst and subscribe. I want to use RxView.clicks, Observable<Void>, throttleFirst and subscribe directly, so the intent shows in the code. I will not write a custom debounce here, because the rest of the code already relies on Rx for this. The local `tag` from AppUtils2.TAG is never read, so that import and variable go.

Edge cases stay as they are. Taps within the 1-second throttle window are still dropped, and confirm with empty text still leaves the dialog open. The App.appContext requirement before construction is unchanged. I need to check that the RxBinding version on the classpath exposes RxView.clicks returning Observable<Void> from RxJava 1 (rx.Observable). A test should pin down three things: a second tap within one second does nothing, cancel closes the dialog, and an empty confirm does not close it.